The adapter behind the liked short videos list on the profile page no longer fits the pieces around it. It refers to view holder fields, model fields and a bind hook that the shared short-video holder, the video model and the base adapter do not use under those names, so the list cannot be built or shown. I want it matched to the current names, with everything it shows kept as it is: cover size and image, click handling, view count, publish date, duration, title visibility and the hidden avatar.

Right now the adapter's bind entry point is a `bindData(Object, ShortVideoHolder)` marked `@Override`. It reads `holder.coverView`, `holder.coverContainer`, `holder.countText`, `holder.dateText`, `holder.durationText` and `holder.titleText`, and from `ShortVideoModel` it reads `viewCount` and `publishTime`. These names don't line up with what the holder, model and base adapter provide. The holder names its cover image `picView` and its text views `viewCountView`, `viewedTimeView`, `durationView` and `titleView`. The model has `viewerCount` and `createTime`. The base class expects `bindView(Object, ShortVideoHolder, int position)`. Because of the `@Override`, the old signature fails to compile on its own, never mind the field accesses. This looks like part of a wider alignment of names across the project, since other view controls and fragments are changing in the same way.

The fix is to rename references, not to rework the logic. `bindCover` keeps its checks in the same order: a null view check, then an early return for an empty `coverUrl`, then the skip when the current drawable is an `IRecyclingDrawable` for the same URI. After that it sizes the item from `itemWidth` with the tall or wide ratio, sets a 5dp top margin, attaches the click listener and loads the image as a possible GIF with webp turned off. All of that now goes through `picView`. `bindView` takes the extra `position` argument so it matches the base signature. It doesn't need the position, and I would rather not invent a use for it.

One point needs care. The layout params used to be read from `coverContainer` and cast to `FrameLayout.LayoutParams`. The holder has no separate container any more, so I read them from `picView` itself. That cast only holds if `picView`'s parent in the item layout is a `FrameLayout`. I still need to check the item layout. If the parent is a different ViewGroup, the cast throws on the first bind. The sizing also moves from a wrapper onto the image view itself, which could change how the overlays sit on top of the cover, so I want to compare the result on a device.

I also have to confirm that `viewerCount` and `createTime` mean the same as the old fields: a view count, and a timestamp that `DateFormat.formatDate` accepts. If `createTime` uses a different unit, the date text will come out wrong even though it compiles. Both `buildViewCountText` and `Methods.formatDuration(model.duration/1000)` keep their current inputs apart from that rename.

A test should bind a model with a cover URL, a title, a viewer count, a create time and a duration. It should check that `picView` gets `itemWidth` and the computed height with a 5dp top margin and a click listener. The count, date and duration views should show the formatted values and be visible. The title view should be visible, `headView` should be gone, and binding a model with an empty title should make the title view gone. A second bind with the same cover URI should skip the reload. Binding a tall cover and a wide cover should pin the two height ratios.